The static field on FlyMeApplication that holds the VarioFilter is called trackLogger, yet it logs no track. It computes vario, filtered altitude and sensor model. The misleading name confuses anyone reading code that asks it for climb rate. Rename it so the name says what the object is, with no change in behaviour.

FlyMeApplication declares the field as a VarioFilter named trackLogger. Everyone else uses it as a vario filter. DeviceEventBridge calls createFilters on it after the barometer restarts and after device connect and disconnect handling. WindEstimator, VarioSoundThread and SignedValuePanel read getVario. IgcWriter and OtherOptionsActivity read getSensorModel. DetailedStatusActivity reads altitude and smoothedGpsAltitude. The name probably dates from an earlier role. I rename it to varioFilter, which matches its type. I don't add a forwarding alias, because two names for one static object would keep the confusion alive.

This is a pure rename. Every reference has to move together: the declaration and construction in FlyMeApplication, its onFix, onAltitudeSample and reset calls, the three createFilters calls in DeviceEventBridge, and the consumers. IgcWriter's null check stays as it is. BtDeviceTest and VarioSoundThreadTest also read getVario, so they must be updated. They should still pass unchanged in their assertions, which shows behaviour is the same. A project-wide search for trackLogger should find nothing once I'm done.